The backup scheduling code in the workout view model is hard to follow because of its names. A local variable called `secs` actually holds whole minutes of running time, and the parameters of `shouldCreateBackup` are called `runningTime` and `lastBackupTime` with no unit, even though both are minutes. Anyone reading or changing the backup interval logic can easily mix up seconds and minutes. Please make the names state the unit so the code reads correctly. Backup behaviour must stay exactly the same.

On each tick the view model divides `runData.getRunningTime()` by 60 and stores the result in a local named `secs`. The comment above it already says this is whole minutes, for example 754 seconds gives 12, and the value is compared with `runData.lastBackupTimeInMinutes`. So the name says the opposite of what the variable holds. `shouldCreateBackup` takes `runningTime` and `lastBackupTime`, and its thresholds (under 10, then 10 to 29, 30 to 59, then 60 and up, with gaps of 3, 5 and 10) only make sense in minutes. Its doc comment also talks in minutes.

I'll rename the local to `runningMinutes` and the parameters to `runningMinutes` and `lastBackupMinute`. That way the unit is part of the name. I'm not converting the value back to seconds or changing the method's signature types. The `long` and `int` types, the cast to int when storing `lastBackupTimeInMinutes`, and every comparison stay exactly as they are, so behaviour is unchanged. Renaming the parameters doesn't affect callers, because Java binds arguments by position. Callers or overrides of this protected method elsewhere should still get a quick look for their own confusing names, but nothing there needs to change.

There's no logic change, so the existing tests should pass as they are. A useful test would still pin the boundaries in minutes. At 0 with the last backup at 0 the method returns false. At 12 with the last backup at 9 it returns true. It returns false when 30 is checked against a last backup of 27 and true against 25. The 60 boundary should also be checked. Those cases would catch any later slip into seconds.